The mock-location check reports the wrong thing in both directions. When the device's "mock_location" setting is stored as "0" (turned off), it still counts as enabled. And when a different installed app is chosen as the mock location app in developer options, the check misses it because it only looks at our own app. Detection should reflect the device's real state.

Right now the first signal treats any non-empty, non-whitespace "mock_location" value as enabled. That includes "0", which is the off state, so devices with the setting explicitly off get flagged. The fix is to also require that the trimmed value is not "0". The second signal asks AppOpsManager whether OPSTR_MOCK_LOCATION is allowed for myUid() and our own package name. But that op is granted to whichever app the user picks as the mock provider, which is almost never us. So this branch practically never fires when it should.

I plan to go through getInstalledApplications(0) and call checkOpNoThrow for each app's uid and packageName, returning true on the first MODE_ALLOWED and false otherwise. The existing Throwable catch and the null check on the AppOpsManager stay as they are. One thing still needs a look: on newer Android versions, package visibility rules probably limit what getInstalledApplications returns, so the manifest may need a matching queries or visibility declaration. Tests should cover these cases: a setting of "0" does not trigger detection, while a value such as "1" does; an allowed op on some other package returns true; no allowed op returns false; and a missing service returns false.